When a Facebook wall post fails, the app still closes the progress dialog and says "Posted to Facebook". Users are told their post went through when it did not. The toast should report failure when Facebook returns an error or the request fails, and report success only when the post went through.

Right now WallPostListener only overrides onComplete. It posts a Runnable through mRunOnUi that cancels mProgress and always shows "Posted to Facebook". It never looks at the response string. It also has no handler for FacebookError, so any error goes to whatever BaseRequestListener does by default. That probably leaves the dialog open, and that still needs a look. Facebook's Graph API can return an error object in a response that still arrives through onComplete. So even a response that arrives is not proof of success.

I'll parse the response as a JSONObject and treat it as a success only if it has no "error" key. Any parse exception counts as a failure. I'll also override onFacebookError to report failure. Both paths go through one helper that posts to mRunOnUi. That way the dialog is always cancelled on the UI thread and the toast picks its message: "Posted to Facebook" or "Posting to Facebook failed". The same listener is repeated across the other Connect activities, so each needs the identical edit. The other BaseRequestListener error callbacks, such as IO or network failures, probably still skip this, and that needs checking. A test should cover three cases: a normal JSON response, a JSON response with an "error" key, and a response that is not JSON.